When someone signs in through the flow that receives an email and name from an external identity, the token handed back is not a normal access token. It is issued with the lifetime meant for email tokens, while every other way of signing in (password login, accepting a new user, setting a new password) gets an access token's lifetime. The result is a session that behaves differently depending on how the user signed in. This flow should return the same kind of access token as the others, for new and existing users alike.

Today the handler that reads "email" and "name" out of the parsed fields checks service.userExists for the login. If there is no such user, it calls acceptNewUser with a token carrying USER_NAME. Then it calls renewed on a freshly created token whose expiration is expiration(EMAIL). The other success paths go through the private helper token(User), which builds the token with expiration(ACCESS). So this is the only path whose result token gets the email lifetime. That looks like a copy of the account-creation line, where the email expiration probably belongs, carried into the response.

The obvious fix would be to swap EMAIL for ACCESS in that one call. But then the same token-building code would exist twice, and this is exactly the kind of drift that caused the bug. I'd rather route this path through the shared helper. The catch is that token takes a User, and here I only have the login string. I don't want to fetch a User just to read its login back. So I'm changing the helper to take a String login and having the other callers pass .login from the User that service.login, acceptNewPassword and acceptNewUser return. After that, nothing in this file refers to User, so its import goes. I'll also add a short doc comment to the helper to match the one beside it.

The token that acceptNewUser receives for a first-time user keeps expiration(EMAIL) and the USER_NAME claim, since that token feeds account creation and is not returned. Both branches, new and existing user, now end in the same token(login) call. The password, new-user and login endpoints should behave exactly as before, because they still create an ACCESS token for the same login. Only the argument's type changes.

A test should call this flow for an unknown email and for an existing one. In both cases it should check that the returned token's expiry matches what a password login gives, meaning the access lifetime and not the email one. It should also confirm the new user is created with the supplied name.